Several dialogs name their locals with unexplained numeric suffixes, such as `layoutParams1` in `SelectObjectListDialog` and similar names in the sibling dialogs. The names hint at a second variable that does not exist. They should read plainly, with no change in behaviour.

In `SelectObjectListDialog` the code reads `mRecyclerView`'s layout params into `layoutParams1`. It sets the height to four sevenths of `DensityUtils2.getScreenH(context)` and assigns the params back. Only one params object is in play, so the `1` suffix says nothing and makes a reader look for a counterpart. I rename it to `layoutParams`. The sibling dialogs get the same treatment: `SelectListDialog` has the same pattern, and the filter arrays in `SelectCauseDialog`, `SelectDimissionCauseDialog` and `GeneralDialog` become `originalFilters` or `inputFilters`.

I could pull the height logic into a shared helper, since `SelectListDialog` does the same thing with two fifths. That would widen a naming cleanup into a refactor, so I keep each method's structure as it is. I still need to check that no other `layoutParams` is already in scope in this constructor. The arithmetic must stay exactly the same: multiply first, then integer-divide, so 2100 px still gives 1200 px. A check should confirm the list height is unchanged after the rename.